Paging in the internship/campus recruitment list misjudges whether more pages exist. The "has more" decision uses a list that is not the one shown, so loading can stop early or keep requesting past the end. It should follow the records actually loaded.

In the success branch of the list request, `isMore` is set to `sxxzPinResult.size() < total` before any of the new page is parsed. `sxxzPinResult` is not the list that gets filled here. The loop reads `ClubCouponList`, builds beans into `coupons`, and hands `coupons` to `adapterTwo.updateData`. So the flag compares `total` against a list that this response never updates. That list is probably stale or empty, which makes the flag wrong in either direction.

The fix is to compute `isMore` from `coupons.size() < total` after the loop, just before the adapter refresh. Then the count includes the page just parsed. Using the size of `sorts` alone would measure only one page, not the running total. I still need to check that `coupons` is cleared on refresh, and whether `sxxzPinResult` is used anywhere else. A test should load pages until the item count reaches `total` and confirm `isMore` turns false exactly then.